When an arena is created, the settings and location files are held in variables named `f`, `f2`, `config` and `config2`. The names do not say which file is which, so it is easy to save the wrong configuration to the wrong file. The names should say what they hold, and behaviour must stay exactly the same.

In the create command I build two files under the arena's folder, settings.yml and locations.dat. I load each one into a YAML configuration and then save both inside one try block. Today the settings file and its configuration are `f` and `config`, and the locations file and its configuration are `f2` and `config2`. The save calls pair them only by the numeric suffix. Nothing stops someone from writing `config.save(f2)`, and a reviewer could not easily spot it. I'll rename the files to `settingsFile` and `locationsFile`, and the second configuration to `locations`. `config` stays as it is, because it is the one that gets every `set` call and is used all through the method.

This is only a rename. The paths, the keys written, the order of saving and the IOException message all stay as they are. I'm doing the same kind of cleanup in the edit-mode, set-lobby and holograms commands, where names like `fake_name`, `string` and `str`/`str2` get descriptive replacements. No new test is needed. A check that creating an arena writes both files with the expected `type`, `world` and `min-teams` values would confirm nothing changed.